The binding and adapter classes look up child views through `ViewFinder` under inconsistent helper names: `findChildView` in some places and `findView` in others. All of these lookups should go through one consistently named helper, `findChildViewById`. The current mix is confusing to read and to maintain.

`DesignerFollowItemBinding` fetches `iv_add_follow` and `tv_name` from the root with `ViewFinder.findChildView(id, root)`. It casts each result and breaks out of the `missingId` block when a view is null, so the missing id can be reported. Other classes do the same thing but call either `findChildView` or `findView`. Examples are the real-model adapter, `SubjectDesignerItemBinding`, `SubjectDetailItemBinding` and the point order activity. The behaviour is the same in every case; only the names differ. I want the name to say it searches children by id, so I'm standardizing on `findChildViewById` rather than keeping either of the older names.

In this file, only the method name on both lookups changes. The casts, the null checks and the `break missingId` flow stay as they are. Every other caller has to switch in the same pass, and so does `ViewFinder` itself, which I still need to check. Otherwise the build breaks. A binding test should confirm that a missing `tv_name` still ends up on the missing-id path, and that a complete layout still binds both views.